The medications screen source is hard to follow. Three different composables share the name `MedsTab`: the public tab and two private cards for today's intake plan and the medication list. They are told apart only by their parameter lists, which makes call sites and stack traces confusing. The shared picker's `selectedIndex` parameter is misleading, because it actually holds the selected option's value, which is not always an index. Rounded corners are hard-coded instead of using the shared radius scale. I want clearer names and consistent styling with no visible change in behaviour or appearance.

Right now `MedsTab` is declared three times. The public tab calls two private overloads of the same name. One takes `vm`, `dashboard` and `intakes` and renders the intake plan with take and snooze per dose. The other takes `meds` plus the scan, PZN and dialog state holders and renders the user's medication list. Kotlin resolves these by signature, so it compiles. But anyone reading `MedsTab(meds, onNavigateToScan, …)` inside `MedsTab` will think it recurses. Profiler and crash output also show the same name for three different things. I'll rename the private ones after what they render: `TodayIntakePlanCard` and `MyMedicationsCard`. Only the two call sites inside the public tab need updating, because both functions are private. I'm keeping the public `MedsTab` name, since other code navigates to it.

The picker problem is semantic. `ParkDailyPicker<T>` finds the current option with `options.firstOrNull { it.value == selectedIndex }`, so the argument is compared against option values, not list positions. For the catalog and strength pickers the values happen to be indices. For the drug-class picker, `manualClass` is passed, which is whatever type the class options carry. Calling it `selectedIndex` invites someone to pass a position into a picker whose values aren't positions, and they would silently get no selection. Renaming the parameter to `selectedValue` describes what the function actually does. I considered adding a separate index-based overload, but that would duplicate the component for no gain, because the value lookup already covers the index case. The rename breaks every caller that uses the named argument. So I have to update all `ParkDailyPicker` call sites across the project, not just the three in this file. The compiler will flag any I miss.

The null case has to survive. The strength picker passes null when `selectedStrengthIndex` is negative, which happens right after a new catalog entry is picked. Null matches no option, so `selected` is null and the placeholder "Stärke wählen" shows. That path is unchanged by the rename. While I'm there, the local `strengthOpts` is just an alias for `strengthOptions` and I'll pass the original directly.

For styling, several spots use `RoundedCornerShape(12.dp)`: the medication icon tile in the list, the highlighted info column in the med form, and the picker border. I'll switch these to `ParkDailyRadius.M` and import it from the components package. This is only safe visually if that token resolves to 12.dp, and I need to confirm that before relying on it. I'm leaving the dialog's `RoundedCornerShape(22.dp)` alone for now, because I'm not sure it maps to any step on the scale. The fully qualified `androidx.compose.ui.graphics.Color.White` in the patch-site dialog surface can become plain `Color.White`. I still need to check that `Color` is already imported in this file and add the import if not.

Nothing here should change runtime behaviour. All of it is renames, a removed alias, a qualified name shortened, and constants that should equal the old literals. The main risk is overload resolution. If I rename only one of the private functions, a call could bind to the wrong `MedsTab`, so I'll rename both together and check each call site's arguments against its new target.

For tests, I want the project to compile with every picker caller migrated. A UI test should pin down that the strength picker shows its placeholder when given a null selection and shows the right label once a strength is chosen. Another should confirm the drug-class picker highlights the option whose value equals `manualClass`. A screenshot check of the medication list tile and the picker border would catch any corner-radius drift if the token's value differs from 12.dp.